The file tree viewer's "Change" button has no test. It should accept only a folder named Quality, reject anything else with a message the user dismisses, then store the chosen folder and open it the next time the viewer starts. A test of that flow has to drive a file chooser and a message dialog in turn. Our tests have separate ad-hoc code for clicking dialog buttons and for answering file choosers, and the dialog one cannot handle choosers. The viewer tests also leak stored configuration from one test to the next. We need one dependable way to answer both, and isolated tests.

Today the viewer test sets `user.home` to a fresh "home" folder in every `setUp`, builds the quality folder and opens a `FileTree` on it. To answer a modal dialog, it starts a thread that checks `Window.getWindows()` every 50 ms, for up to 100 tries. It does this off the event thread. It takes the first showing `JDialog`, looks up a button by text with the local recursive `button` search, and queues a `doClick` with `invokeLater`. That works for the search-term dialogs. It fails if the first showing dialog is a file chooser or lacks the button: the thread returns after one hit, so it would queue a click on a null button and never retry. The material limit test has its own chooser answerer with the same off-thread polling.

To test "Change" I need three answers in a row: a chooser pick of a folder that is not Quality, "OK" on the complaint, and a second chooser pick of a real Quality folder. So I am moving both helpers into one shared test utility. It will offer a generic `find(container, type, text)`, plus answer-dialog and answer-chooser helpers built on one polling loop. Each attempt sleeps 100 ms and then inspects the windows inside `invokeAndWait`, so Swing state is only read on the event thread. An answer reports whether it matched. A thread waiting for a chooser skips a plain message dialog and keeps polling instead of giving up. I prefer this to patching the old helper for the button case, because the material limit test gets the same fix and both copies go away. The local `button` method stays as a thin wrapper over `find` so the existing calls don't change.

Test isolation also needs fixing. I suspect `FileUtilities.getUserRegistrationDirectory()` fixes its location after first use, so pointing `user.home` somewhere new in each test probably does not move it. I'll make the home folder static and set it once. Then each `setUp` deletes `FileTreeConfiguration.properties` from the registration directory, so a Quality folder stored by the Change test cannot leak into the others. It also calls `FileTreeFrameworkLink.resetLink` with the quality path plus a separator, so the framework link matches the folder the test opens. The existing test that reopens a `FileTree` and expects its Passed/Failed checkbox state relies on that state carrying over within one test. I need to check that deleting the file between tests doesn't change the store that test uses.

The new test creates "other/Quality" under a test folder and a plain "results" folder. It queues the three answers and clicks "Change". It then pins three things. `new FileTreeProperties().getProperty("QualityDirectory")` equals the other folder's absolute path. The current tree's first line starts with "0 Quality, Passed: 0, Failed: 0". And a new `FileTree(quality)` shows exactly the single empty Quality root line, proving the stored folder wins over the one passed in. To print tree lines for a viewer other than the field, `treeLines` becomes a wrapper over a static `treeLinesOf(FileTree)`.

One edge I need to keep in mind: the three answers run as independent threads started in order. Nothing guarantees the first chooser goes to the first answer; the two chooser answers could race for it. If the Quality folder is accepted first, the "OK" answer and the leftover chooser answer keep polling and may fire in a later test. The assertions should show such a misorder as a failure rather than hide it.

Finally, the search-term tests switch to the shared dialog answer. Because it now retries when no matching button shows, a slow dialog becomes a wait rather than a lost click. The material limit test drops its private chooser code and calls the shared one, and the unused `Window` and `JDialog` imports go.